The hand-maintained Moshi adapter for Slide compiles against opaque imports and short names instead of Moshi's own API. The writer type is `k`, the null error comes from `c.l`, the constructor marker is `c.c_3`, and the writer calls are `c()`, `o()` and `g()`. Nobody can tell what this code does by reading it, and it ties the model to an unrelated package. I want SlideJsonAdapter written against Moshi's public JsonWriter and its internal Util helpers. Parsing and serialization must behave exactly as they do now, and the adapter should match the other model adapters being cleaned up in the same way.

At present SlideJsonAdapter reads content, id, landingUrl, status and type. A JSON null for id or status throws through `c.l(...)`, while an absent key only leaves its bit set in mask0, so the property falls back to its default. It then builds Slide through the synthetic default-argument constructor, whose last parameter type is `c.c_3`. `toJson` takes a `k` writer and calls `c()`, then `o(name)` for each field, then `g()`. The names alone don't tell me what these are. From how they're used, `c.l` acts as Moshi's unexpected-null exception factory and `c.c_3` as the default-constructor marker class. On the writer, `c`/`o`/`g` act as beginObject, name and endObject. The problem is simply that the adapter depends on symbols that aren't Moshi's.

I'm going to map each one onto the real Moshi name: JsonWriter, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. I'm keeping the hand-written adapter rather than switching to reflection or annotation-driven generation. That keeps the mask logic and the exact error behavior under my control, and it stays consistent with TeamPicturesJsonAdapter, StartupsJsonAdapter and FriendsJsonAdapter, which get the same mapping. Friends also uses `m.d` for parameterized list types, which maps to `Types.newParameterizedType`. Slide has no list fields, so here I only need the JsonWriter and Util imports.

There are edge cases to keep intact. The order of the getDeclaredConstructor parameter types must stay String, int, String, int, String, int, marker. If the marker class is wrong, the lookup fails at runtime, not at compile time. The emitted key order and names must not change: content, id, landingUrl, status, type. The null-value NullPointerException message also stays as it is. I should grep for any remaining `com.microsoft.clarity.io` or `jo` references in other adapters once these are done, and probably check whether the clarity dependency is still needed for anything else.

A test should check the following:
- Round-tripping a Slide through toJson and fromJson gives equal objects.
- A JSON with "id": null or "status": null raises a JsonDataException naming the field.
- Omitting id or status yields 0 via the default constructor.
- The serialized object contains exactly the five keys in that order.